The Dagger factories in the device UI package are mismatched: DeviceInfoViewModel_Factory produces a CpuInfoViewModel and asks for a CpuCoreUseCase it has no business with. Its neighbours have the same shifted-by-one problem, where CpuInfoViewModel_Factory yields a BatteryInfoViewModel and so on. Anyone resolving the device-info screen's view model gets the wrong class, and the factory demands a dependency that screen doesn't use. The device-info factory should build a DeviceInfoViewModel from the Application alone, so each factory's name matches what it returns.

Right now DeviceInfoViewModel_Factory implements Factory<CpuInfoViewModel>. It holds an Application provider and a CpuCoreUseCase provider, and its static provideDeviceInfoViewModel calls new CpuInfoViewModel(application, domainRepository). Even the class comment admits the produced type differs from the name. The CPU wiring belongs in CpuInfoViewModel_Factory, which I'm correcting at the same time: it moves from producing BatteryInfoViewModel to producing CpuInfoViewModel with the CpuCoreUseCase. The Battery factory is being corrected the same way. So the CpuCoreUseCase dependency here is simply misplaced, and the DeviceInfoViewModel itself only needs the Application.

I'll retype the factory to Factory<DeviceInfoViewModel> and drop the domainRepository field and its import. create() and the constructor will take only the Application provider, and provideDeviceInfoViewModel will construct new DeviceInfoViewModel(application). I'll also drop the stale comment about re-fetching the use case. I could keep the two-argument signature and ignore the second provider, but that would keep a dependency the view model never uses and confuse whatever component calls create(). Trimming the signature is the honest shape.

Narrowing create() breaks any caller that passes two providers, so the component or module wiring that calls DeviceInfoViewModel_Factory.create probably needs updating. The same goes for anything that treated its output as a CpuInfoViewModel. DeviceInfoViewModel must also have a constructor taking just an Application, and that still needs a check. A test should confirm that get() returns a DeviceInfoViewModel instance. It should also confirm that two calls yield distinct objects, since the factory uses new each time, and that the Application provider is consulted on each call.